The loading view can crash or misbehave. If the activity finishes before the delayed step runs, or if no loading dialog was ever set, the delayed dialog show fails. Tapping the exception view can also add the loading view again while it is already attached. Loading should survive both cases.

Today a Runnable is posted on contentView with a 2000 ms delay. It removes loadingView from decorView and then calls loadingDialog.show() without any check. The comment simply assumes loadingDialog is set by then. If it is not, this throws a NullPointerException. If the user leaves first, showing a dialog on a finishing activity probably fails with a window-token error. I could cancel the Runnable when the activity is destroyed, but this class probably gets no lifecycle callback for that. A guard at the point of use is smaller: show only when loadingDialog is non-null and activity.isFinishing() is false. The removeView call still runs either way.

onExceptionClick removes exceptionView and then adds loadingView. If loadingView is still attached, addView throws because the view already has a parent. Calling decorView.removeView(loadingView) first makes the re-add idempotent, and removing a view that is not a child is a harmless no-op. Tests should cover three cases: the delayed run with a null dialog, the delayed run after finish(), and repeated exception clicks.